During boundary-wire training, the estimated distance to the border comes out wrong because elapsed seconds are multiplied by the wrong setting of the zones rather than the mower's wire speed. Training progress should reflect the configured wire speed so the displayed position along the boundary is accurate.

Right now the training branch in CommandClient takes whole seconds since startTime, clamps negatives to 0 with max(0L, duration), and multiplies by zones.price. That field has nothing to do with how fast the mower travels along the wire, so distanceToBorder and the rounded distanceToBorderInt compared against boundaryLength are meaningless. The factor I want is the wire speed, which lives on the current zones value, so I read zones.value.wireSpeed. I keep the clamp, the rounding and the boundaryLength!! behaviour exactly as they are, and update the comment so the 30 s at 0.5 giving 15 example is described in terms of wire speed.

Separately, the private StatusResponse.copy helper also needs fixing: its fourth argument to the underlying copy is medium, which doesn't fit, and I pass this.config instead. Other files probably need matching updates to where wireSpeed is defined. A test should pin down that, for example, 30 s of training at wire speed 0.5 yields 15, and that a future start time yields 0.